AudioCacheService has small readability clutter: single-use local variables that only alias a field or a call result before being passed on, plus an import that becomes unused once they go. The wanted outcome is tidier code with identical behaviour, matching similar cleanup elsewhere.

In save, the method copies cacheMap into a local map and immediately hands it to startSaver. In the download-completion path, it pulls intent.getExtras() into a Bundle local only to pass it to updaterIntent.putExtras. Neither local is read again, so both are pure aliases. I inline them. That makes android.os.Bundle unused, so its import goes too. The other files in this cleanup get the same treatment: for example, aliases of audioCacheService in the activity and an unused AssetFileDescriptor import.

Behaviour should not move. cacheMap is still read once, at the call. The null check on intent still guards getExtras, and getExtras is still evaluated once, in the same place. Whatever putExtras does if getExtras returns null is the same before and after, because the value passed is identical. There is no new logic to test. Existing tests, or a quick check, should confirm that save still starts the saver with the current cacheMap, and that the SET_DOWNLOADED intent still carries the original extras plus AUDIO_CACHE_FILENAME.